The ad view factory, like the rest of the ad integration code, casts the results of findViewById even though the call is generic and the cast adds nothing. Lint flags this as noise. I'd like these redundant casts cleaned up so the code reads clearly. Behaviour should not change.

In createBigImg4InterstitialAdView, the ImageView and TextView lookups on the inflated PPSNativeView are each cast explicitly. On current Android APIs, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. Because the inferred type is the same as the cast type, dropping the cast produces the same checked cast at runtime. A wrong view type would still throw ClassCastException at the same line. The explicit cast on the inflate result is different: inflate returns a plain View, so that cast has to stay.

The same cleanup belongs elsewhere. The ppsNativeView lookup in NativeLoader, the splash view in SplashActivity, and the content frame in HMSMediaManager all need it. While I'm there, I'll also remove trailing bare returns in void methods and fold the "declare then assign" pairs into single declarations. This is refactoring only, so no new test is needed. Building against a compileSdk with the generic signature is the real check. Existing ad-display behaviour should be confirmed to be unchanged.